The accessor for the GreenDroid action bar is called getActionBar_2, which is an unclear name. It also sits awkwardly beside the platform's own getActionBar. Callers in the player activity, the plugin base class and the tests should reach the GreenDroid bar through a clearly named accessor. That makes it obvious which bar they get and keeps the code readable.

PlayerActivity reaches the GreenDroid bar through getActionBar_2 in three places. In setup it calls newActionBarItem for the play-mode item. In showCurrentSongInfo it calls setTitle and then findViewById on gd_action_bar_title to set the author text. In the UI rebuild it sets the bar type to Normal before re-adding plugin and play-mode items. The "_2" suffix says nothing. Its likely purpose is to avoid a clash with the framework's getActionBar, and I am renaming it to getGDActionBar so the GreenDroid origin is explicit. A suffix-free override of getActionBar would reintroduce that clash, so I am not considering it.

This is a pure rename with no behaviour change. Every call site has to move in the same step, or the build breaks. That covers this activity, Plugin's action-bar item registration, and the tests LikeItTest and PlaybackTest. The declaration itself, probably in the GDActivity base or an interface it implements, must be renamed as well, and I still need to grep for other callers. The existing tests already exercise the bar's child order and popup, so passing them pins down that nothing changed.